Across the app, callback handlers and JSON parsing sites carry explicit casts to types the compiler already knows. One example is casting the result of a typed Gson call or a generic onSuccess parameter back to its own type. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In NaviActivity, the update check and the system notice check both parse a string with gson.fromJson(appVersion, type). The Type comes from a TypeToken, and the result is cast to UpdataAppBean or SystemNotifyBean before being assigned to updateInfo or systemNotify. CheckCouponNotify.onSuccess already receives a JsonObjectInfo<CouponBean> named o, then casts it to that same type before passing it to handleResult. That cast does nothing. Renaming the parameter to response makes the call read naturally. Gson's fromJson with a Type returns a generic T that is inferred from the assignment target, so dropping the cast there compiles and leaves behaviour the same. The null checks that follow stay as they are.

The same pattern shows up in other files. Typed onSuccess callbacks in MainActivity and MaintenanceBannerCallback re-cast or re-alias their parameter. JsonUtil.fromJson calls with a Class argument get cast to the class they already pass, and adResult.getData().get(0) is cast to GetADResultBean.ADBean. Casts on an Object parameter in onNext must stay, because there they really narrow the type. There is no new logic to test. A clean compile with fewer redundant-cast warnings, plus the existing parsing paths behaving as before, is the check.